Callers of ImageLoader reach a plain "load this URL into this ImageView" through several overlapping entry points, such as loadImage and load. That makes it unclear which one to use and keeps the loader hard to change. Every ordinary image load in the app should go through one consistent entry point.

Right now DalmeRenActAdapter returns early on a null item, then calls ImageLoader.getInstance().loadImage with the view's context, item.getNEW_HOME_IMG() and the iv_image view. The other adapters and activities do the same kind of load. Most use loadImage, MessageCenterAdapter uses load, and MineFragment uses loadGif with a fragment. I want every plain context-based load to go through loadSimple, and the fragment-scoped GIF call to go through loadFragment. The arguments stay the same everywhere: the same context, URL expression and ImageView. The null guard and the title and date binding after the load are untouched.

This is a rename at each call site, not a behaviour fix, so I will not change URL building such as the fixed host prefixes. The exact behaviour of loadSimple still needs a look inside ImageLoader. I have not confirmed that it matches loadImage, load and loadGif for placeholders, GIFs and a null URL. Because this is a sweep, I will search the whole project for leftover loadImage, load and loadGif callers. Afterwards a check should confirm that each call site still passes the same URL and target view, and that recycled rows still show the current item's image.